The user-agent settings pane builds its three rows (preset selector, HTTP user agent, robots user agent) with labels called l1, l2 and l3. Those names say nothing about which row each label belongs to. Someone reading or changing the pane has to trace each one to the field it sits beside. I'd like these labels to have descriptive names, in line with the wider effort to replace meaningless identifiers elsewhere in the project. The pane's behaviour, layout, tooltips and texts must stay exactly as they are. This is a readability cleanup only.

The pane currently creates three Label objects named l1, l2 and l3. Each takes a translated text and a tooltip from Messages under the configuration.user_agent.* keys. Each is placed with pane.addRow next to its control: l1 beside presetSelector, l2 beside httpUserAgentField, and l3 beside robotsUserAgentField on the final row. The numbered names only encode the order in which the labels were written. A reader has to match each one to its translation key or to the addRow call to learn what it labels. The companion cleanup that gives parameters like parameter1 in other classes real names is the same kind of problem.

I'll name each label after the control it describes: presetLabel, httpUserAgentLabel and robotsUserAgentLabel. That mirrors the existing field names, so each addRow call reads as a clear label–control pair. I considered inlining the labels into the addRow calls. I'm not doing that, because each label needs its tooltip set first and the construction sits apart from the row call. Local variables with clear names keep the code simple. I'm also leaving the translation keys, the tooltip calls, the row counter handling and the setId calls alone. Only the identifiers change.

These are final locals inside one method, so the rename is self-contained. I need to update each use: the setTooltip call and the addRow call for every label. I also need to check that none of the new names clashes with another local in the same scope, such as silent, the field variables or presetSelector. The last row uses row rather than row++, and that stays as it is. Some of the new lines get longer. They are probably still within whatever line-length the project allows, but that needs a look.

No behaviour changes, so no new test is needed. Any existing UI tests that look up controls by id, such as configuration_user_agent_presets or configuration_user_agent_http_ua, should keep passing because those ids stay the same. A successful compile plus the existing tests for this pane are enough to confirm the rename.